The music list fragment does not build against the standard Android support libraries. It calls a resources getter, a layout-manager override and an adapter refresh method whose names are unclear and do not match the public Fragment, LinearLayoutManager and RecyclerView.Adapter APIs. The screen must compile and behave as designed: find the app folder from the app name string, keep the fixed 300 extra layout space, and refresh the list after a music download finishes. The same cleanup is happening across the theme list and the image and video screens.

Right now `MusicListFragment` builds `appFolder` in three places: `loadMusicFiles`, `onCreateView` and the download routine. Each one calls `getAppResources().getString(R.string.app_folder_name)`. The anonymous `LinearLayoutManager` overrides a method `b(RecyclerView.t)` that returns 300. After a successful download, the code rescans with `loadMusicFiles()` and calls `musicAdapter.c()`. None of these names is part of the support library's public API. So the override probably never matches anything the layout manager calls, and the other calls fail to resolve. The intent is clear from the comments and the return values. The fix is to use the real names: the Fragment's own `getResources()`, an `@Override` of `getExtraLayoutSpace(RecyclerView.State)`, and `notifyDataSetChanged()`.

I am not adding a wrapper or a helper for building the folder path, even though it repeats three times. This pass is only about resolving names to the real API, and the sibling `ThemeListFragment` gets the same name fixes, so the fragments stay parallel. Once `@Override` is on a real `LinearLayoutManager` method, the compiler checks the signature, which guards against a typo. `notifyDataSetChanged` is a blunt refresh, but a full rescan replaces `musicFiles`, so a finer notification would need diffing I don't want here.

One edge case: `getResources()` needs the fragment to be attached. That holds in `onCreateView`. In the download path it only runs when `appFolder` is null or empty, and `onCreateView` normally sets it first. Other uses of `getAppResources` across the project, probably in `BaseFragment` subclasses, still need a look. A test should pin down that the module compiles, that the layout manager reports 300, and that finishing a download makes the new file appear in the list.